After the set of forms was renumbered, the cross-form observer references in the Toggle3 group no longer reach the intended cells. When attr[105], attr[108] or attr[114] changes, the notification that should update cells 103, 105 and 107 in the companion form is sent to whatever now sits at the old form position. The local observers still work. The outside cells go stale or the wrong form gets poked. These toggle-dependent sums need to update the right form again, consistently with the other groups, forms and endless sections that reference the same renumbered forms.

The three attributes in this group each register an AttrRefWithSelection, and attr[105] and attr[114] also list the local observer attr[108]. attr[105] is gated by attr[110] equalling 1, attr[108] is attr[114] minus attr[105], and attr[114] is the gated sum. All three selections currently use 137 as the first argument, with cell numbers 103, 105 and 107 and selection arguments 2 and 1. That first argument is probably the index of the target form. The other places being updated alongside this one show a consistent shift: 130→115, 131→116, 132→117, 143/144→128/129. That looks like fifteen entries dropped out before those positions. The lower indices move by different amounts: 13→5, and 16→-1. The -1 probably marks a form that no longer exists, but that case does not arise here.

Following the same shift, 137 becomes 122 in all three references. I am changing only the form index. The cell numbers, the selection arguments and the local observer entries such as attr[108] stay as they are, because the expressions themselves are unchanged. I am not switching to a name-based lookup or a computed index. Every other generated class hard-codes these numbers, and a different mechanism in one group would make it inconsistent with the rest. The real risk is missing an occurrence. Any remaining 137 elsewhere, or other references above index 13, still need a look across the rest of the project.

A test should set attr[110] to 1, feed values into attr[306], attr[408] and attr[309], and assert that cells 103, 105 and 107 of the form at index 122 receive the updates. For the example in the comment, where attr[353] is 400, that means 400 for attr[105] and 1100 for attr[108]. It should also check that toggling attr[110] to 0 propagates the nothing values to the same form.